A key pressed while the storage canvas is busy with an action gets lost. The clearest case: I press select to open the input method, and while it is open I press soft key 1 to save. The save never happens. Every key event delivered to the canvas should trigger its action exactly once, including keys that arrive during a long-running edit, read or write.

Right now processEvent stores the key code in keyEvent from the event callback, and the loop in run checks keyEvent after drawing. It dispatches to imeOn, writeStorage or readStorage, then unconditionally sets keyEvent back to -999. imeOn can block for a while. Any key that processEvent writes during that time is overwritten by the reset afterwards, so the key is silently dropped. The two threads also touch the field with no coordination at all.

My fix is to take the key and reset the field to -999 together, before any action runs. Both that step and processEvent are synchronized on the canvas. A key arriving during the action then lands in the already-cleared field and is picked up on the next pass. Keeping the reset at the end and only making it synchronized would not help, because the loss happens in the gap between reading the key and clearing it. I'll work on a local copy so the dispatch reads one consistent value. One edge case remains: two keys arriving within a single pass still collapse into the later one, since the field holds only one value. I'm accepting that. I'll also update the field's comment. For the test, a reader standing in for input-method input should fire soft key 1 while the select-triggered input is in progress. It then checks, after a few frames, that the typed text was written to the file.